The server-address screen does not build against the libraries the project depends on. It imports a router class and a confirm-popup class from packages that probably do not resolve, and it configures the status bar through calls with unclear short names such as `r0`, `v0`, `c` and `I`. The screen should use the project's real routing, popup and status-bar APIs, as the sign-in and password-reset screens do. Its behaviour should stay the same.

After a server is picked, the activity calls `setBaseUrl`. It then posts a 300 ms delayed runnable that navigates to "/app/LoginActivity" through `ActivityManager.getInstance().build(...)` and finishes. `showLogoutConfirm` starts from `ConfirmPopup.DialogBuilder`, yet the chained methods (`isDestroyOnDismiss`, `dismissOnBackPressed`, `dismissOnTouchOutside`) are the XPopup builder's. The `ImmersionBar.with(this)` chain ends in `r0`, `v0`, `c` and `I`, which do not match ImmersionBar's method names. The evident intent is dark status-bar font, toolbar as title bar, white bar colour, then `init()`. So the fix is to point every call at the real classes: `ARouter`, `XPopup.Builder`, and the named ImmersionBar methods.

I could add small shim classes under `router` and `popup` that forward to the libraries. But the sign-in, sign-update and reset-password activities are moving to the library names directly, so a shim would leave two names for one thing. Those activities also need their base-class overrides renamed to `setupActivityComponent`, `initData` and `initView`, and their imports fixed. The route path, the 300 ms delay, `finish()`, and the popup's dismiss flags stay exactly as they are.

A check should confirm four things: the module compiles; choosing a server still opens the login screen; the logout confirm cannot be dismissed by back or outside touch; and the toolbar sits below a white status bar with dark icons.